MainActivity carries some awkward Kotlin syntax. A local variable named `property` is wrapped in backticks, as if it were a reserved word, and `externalCacheDir` is wrapped in redundant parentheses before the safe call in both version-update paths. This noise makes the file harder to read. It should read like ordinary idiomatic Kotlin, with the same behaviour as today.

In onCreate-era setup, MainActivity gets the screen properties from ScreenUtils.getAndroiodScreenProperty and stores them in a local named with backticks. It then logs them through EasyLog.DEFAULT.e with the "屏幕dp" prefix. `property` is a soft keyword in Kotlin and only has meaning as an annotation use-site target, so it works as a plain local name and the backticks are unnecessary. Likewise, in both version-check branches the code sets UpdateAppBean.targetPath from `(externalCacheDir)?.absolutePath`. The parentheses around the property don't change how the safe call binds. `externalCacheDir?.absolutePath` is the same expression, and it still gives null when no external cache directory is available.

I'm only dropping the backticks and the parentheses. I'm not renaming the variable, and I'm not touching the misspelled getAndroiodScreenProperty, because that name belongs to ScreenUtils and renaming it would spread the change further. The two update branches duplicate their UpdateAppBean setup. Merging them would be a larger refactor, so I'm leaving both copies and fixing each one. The Java LoginViewModel gets a similar tidy-up in the same pass, where the explicit `new Object[0]` varargs to EasyToast.show go away. Nothing here changes behaviour, so no new test is needed. At most, a check should confirm that the log message and targetPath, including the null case, come out the same as before.